The SpO2 details screen's year tab ignores today's blood-oxygen readings that are synced from the watch but not yet uploaded. Today's entry on the month tab already includes them. On the year tab, the current month shows only what the server returned, and nothing at all when the server has no entry. The current month on the year tab should include today's local readings, so the two tabs agree and fresh watch data is visible.

Today `Spo2ViewModel.summarizeMonth` looks up the server entry whose year-month key matches the month start. It returns that entry's min and max, or zero when `showEmpty` is set or no entry matches. Today's local readings are never considered, unlike the period path that folds them into today's entry. So a reading taken this morning appears on the month tab but not on the year tab. I will fold today's local range into the month only when the key equals the current "yyyy-MM", reusing `getDaySpo2Range(emptyList(), Date())` rather than querying the database a second way. The minimum has to ignore zeros, because a missing server entry or a day with no readings yields 0 and would otherwise win. The maximum is a plain `maxOf`. This also has to hold when `showEmpty` is true, so an empty server list still shows today's readings. The comment in `Spo2DetailsYearFragment` then needs to say the months are empty except for today's local readings.

For the test, I add one local reading of 90 at the current time through `NadalDataHelper.onSpo2DataChanged`, after syncing the other pages' data. It is below the existing values, so it becomes the minimum. Both the month and year tabs should then show "90%" and "97%" unconditionally, since today always falls in the current month and year. The old yesterday/today year-boundary guard is no longer needed for SpO2 and is dropped, while stress keeps its guard.